The chart's 设置 button does not reliably apply to the chart it was opened from. On the two-person page that a synastry result's 星盘 opens (比较1 first), switching a body such as 月亮 off in the settings and tapping 完成 should reload both charts without it. The divination reading's 设置 should likewise change the setting currently shown (古典), so that 古典's chart is drawn without 月亮 afterwards. Users who tune a comparison or reading chart expect their changes to stick to that chart. Both flows need regression tests alongside the existing single-chart settings test.

The existing settings test in this class works on a single person's chart. Inside that one test method it defines two local helpers. The first, settings, taps 设置 on the chart fragment, builds the AstrolableNewSettingActivity from the intent the chart started for a result, and waits for its sections. It then applies a change, waits for the page to finish, feeds the page's result back to the chart screen and waits until the view model's responseResult is replaced. The second, row, expands a section of the settings screen and returns the row whose tvName matches. Because both are local to one test, nothing else can use them, and I now need the same flow for the comparison page.

What I need to pin down is a path that nothing tests today. AstroSingleActivity opened with a choiceList of two archive ids and isCompositePage set shows the synastry view, with astroTypeLiveData at "synastry1" and two charts in responseResult. A change made through 设置 there has to reach both charts. The likely cause is that the settings screen, or the reload after it, is keyed to the single-chart setting and not to the comparison one. I will confirm that in the production code before settling on the fix. The divination reading has a similar route through astro_setting_icon, and its test needs to check that the edit lands on the setting the reading shows (古典).

I am lifting settings and row out to private members of the test class. That is better than copying them into a second test. settings now takes the chart screen and the fragment, and it gets the view model itself through AstroViewFragment.getViewModelOf, so the single-chart test only changes how it calls them. I am also switching the 设置 tap from assertShown plus performClick to tapOnScreen. That way the tap goes through the same path a finger would, which probably matters given the roughly 500 ms guard the existing test already waits out with Thread.sleep(600).

For the comparison test I need two people. After logging in, I create 甲 and 乙 through ArchivesApi.addArchives inside runBlocking. I then insert each returned record into XznsDatabase's archivesInfoDao, because the chart page probably reads archives locally by id. The intent carries the ids as an array under choiceList with isCompositePage true. I wait on both conditions, the "synastry1" type and two results, before tapping 设置, so the settings screen is opened for 比较1 and not while the page is still loading.

Edge cases are worth watching. Row lookup depends on the section being expanded and its first view holder being laid out with a nonzero height, which row already waits for. settings waits for responseResult to become a different object, so the assertion cannot read the stale pair. For the divination reading, the setting button is cycled three times to get back to 古典, and each click waits for a new astroResponse on DivinationTab2Fragment before the drawn labels are read.

The comparison test asserts that planet "1" (月亮) has isIs_draw false on both entries of responseResult after 月亮 is switched off and 完成 is tapped. It runs under native graphics mode like its neighbour. The reading test checks that 太阳 is still drawn and 月亮 is not. The existing single-chart test keeps its assertions: the Equal houses, the 还原 restore to today's aspects, and the house longitudes.